The Robolectric screen tests contain avoidable noise. The joke test qualifies `idle()` with the class name even though it extends `Screens`. Other tests cast views to `RecyclerView` before passing them to `tap`. The tests should read uniformly and plainly, relying on the shared base class helpers directly.

StartAndJokesTest extends Screens, yet after clicking accept on the non‑veg disclaimer it calls `Screens.idle()` in two places. Because the test inherits from Screens, the static helper can be called unqualified, just as `view`, `shown`, `title`, `url` and `menu` already are. The qualification adds nothing, and it makes the file look inconsistent with its neighbours. I am making the same kind of cleanup across the suite. The video, story and meme tests drop their explicit `(RecyclerView)` casts at `tap` call sites. That works only if `tap` accepts what `view` returns, probably through a generic or a broader parameter type, and I still need to check Screens for that.

Behaviour must not change. `idle()` resolves to the same static method, so the NonVeg_Jokes check and the title and URL assertions for both Nepali and Hindi should run and pass exactly as before. I only need to confirm that no local or instance method named `idle` shadows it in this class.